The login repository still sends its verification-code and password-reset calls through the old request layer: the old request base class, result wrapper and response type. The rest of the app is moving to the newer request base and result types, so these two calls should move as well. Nothing about how they behave should change. Each call must still choose the V2 path when it isn't blocked and networking is enabled, and otherwise fall back to the legacy path, with the matching service. Callers should keep receiving the same LiveData of results without edits on their side.

Right now `getCode` and `resetPassword` each ask `SafetyUrlChecker.isBlocked` about their V2 path. If the path is not blocked and `NetworkConfig.isNetworkEnabled()` is true, they build the request parameters with `createParam` for the V2 path. Otherwise they use the legacy path: `getCode.action` or `resetPasswordByCode`. Each then constructs a `CodeRequest` or `ResetPasswordRequest` subclass of the old `RemoteRequest`, passing `isBlocked`, and returns `asLiveData()`. Inside, `fetchResponse` evaluates the same condition again to pick `buildCerService()` or `buildService()`, and `getRemoteParam` hands back the raw `dataParam`.

The need is simply that this file still depends on `app.http.ApiResult`, `app.http.RemoteRequest` and `network.ApiResponse`. Its sibling repositories, such as the setting, benefit and post-component ones, are being moved onto the newer base in the same pass. On the newer base the hooks have different names. The response source is `createSource`, the param hook is `buildParam`, the LiveData is exposed as `result`, the parameter builder is `createRequestParam`, and the certified service comes from `getService()`. I need to check that `getService()` really is the counterpart of `buildCerService()` and not the plain service. If it isn't, V2 parameters would reach the wrong endpoint, which is exactly what the comments warn about.

I'll bring the new types in through import aliases named after the old ones. `api.Resource` comes in as `ApiResult`, `api.BaseRepository2` as `RemoteRequest`, and `app.network2.ApiResult` as `ApiResponse`. I could spell out the new names everywhere, or put a thin adapter over the old classes. Aliasing keeps every public signature textually identical, so `LiveData<ApiResult<CodeModel>>` stays what callers see and the body changes stay mechanical. The cost is readability. The `ApiResult` alias now means `Resource`, and `ApiResponse` refers to a class whose real name is `ApiResult`, which is easy to misread later. Callers' pattern matching on result states still needs a look against `Resource`'s actual states. An adapter would just keep two layers alive.

The V2-or-legacy rule has to survive intact. The condition is still evaluated twice, once in the repository and once in `createSource`, and `isBlocked` is still passed in so that both evaluations agree on the block part. `isNetworkEnabled()` is read twice, so a toggle between building the params and creating the source could mismatch path and service. That exposure is unchanged by this migration, and I'm not touching it here. I also need to confirm that `createRequestParam` wraps `dataParam` the same way `createParam` did. I need to confirm too that the new base consumes `buildParam()` for the same purpose `getRemoteParam()` served.

Other places move in lockstep. `SettingRepository` gets the same renames with plain `buildService()` throughout. `BenefitRepository` renames its calls, including its narrowed `getParam` override. The timestamped award calls there build their params some other way, and that needs a separate check. `PostComponentRepository` follows the same pattern. Any remaining file still importing the old `app.http` types should probably be swept too, or the old and new result types will mix at call sites.

A test should pin down the path and service pairing in three cases. When the path is unblocked and the network is enabled, the call must use the V2 path with the certified service. When the path is blocked, it must use the legacy path with the plain service. When the network is disabled, it must also use the legacy path with the plain service. The test should also check that `buildParam()` returns exactly the `dataParam` given, and that `result` emits the mapped success and error values for both calls.